Journey tests for sharing a photo into a book stop once the share activity has finished. Nothing runs the background work the app then queued. That work is JobIntentService enqueues and started services, and it is what registers the photo with the server for upload. Tests need a way to drain that work the way the system would, so they can check the upload queue end to end.

The JobTests helpers can launch activities, settle the looper and read the next started activity. They cannot execute anything the app hands off to services. Under Robolectric, JobIntentService.enqueueWork reaches a JobScheduler shadow that keeps the job but drops the JobWorkItem, so the intent is lost. A companion RecordingJobScheduler shadow records each job with its work item. Here I need a runQueuedWork helper that drains that list together with ShadowApplication's nextStartedService. For each entry it builds the service with Robolectric.buildService and calls create. It then invokes onHandleWork reflectively, searching up the superclass chain for a one-argument method and making it accessible, because it is protected. If no such method exists it falls back to onStartCommand. After each pass it calls settle(), and it returns the simple names of the services it ran, in order.

Running work can queue more work, so I loop until a pass finds nothing. The cap is 50 passes so that a service that keeps re-enqueueing cannot hang the test. The snapshot-and-clear of the recorded list happens under its lock. In the share test, setUp clears the recorded list, since the companion list is static. The test should then pin down that after the share, one path for the picked book appears in UploadsApi's queued or uploaded paths.